The permission helper breaks in a few edge cases. A permission request that gets interrupted and returns no results crashes the result handler. A negative index is not rejected. Because the caller's list is held by reference, a later flow clearing its list also wipes the caller's own list. The flow should tolerate all three cases.

In the request-result path, the code reads grantResults[0] without checking the array first. When the system interrupts a request, it delivers an empty array, so that read throws. In that case I'll treat the permission as not granted and still call onCheckedPermission, which keeps the flow and the index advancing as they normally do. The bounds guard only checks index >= permissions.size(), so a negative index would get through to get(). Adding index < 0 to the same early return fixes that.

The bigger problem is set(). It assigns the caller's ArrayList to the static field directly. Anything that later clears or changes that static list, such as the next helper resetting it, changes the caller's list too. Making a defensive copy breaks that link. I'll keep null as null so any existing null checks still behave the same. The Javadoc has to be updated, because it currently says the list is not copied. Other places that clear or reuse the static list probably need a look. Tests should cover an empty grantResults giving false without a crash, a negative index returning early, and the caller's list staying intact after another flow clears its own list.